The star box in the classic sky exposes its shooting-star child as a public field, so any code can reach in and resize it or switch it on and off. That bypasses the star box's own rule that shooting stars run only while stars are active, the sky is clear and content is playing. The shooting-star child should be internal to the star box, so its state always follows that rule. This comes as part of a wider clean-up of how the sky and stage boxes are set up.

Right now StarBox declares `shootingStarBox` as a public field. The constructor creates it and adds it as a child, and layout sizes it to `myWidth`/`myHeight`. `updateActive` turns it on only when `myIsActive`, the clouds are null or "clear", and `myIsContentPlay` are all true, and `doDisposeBox` turns it off. The star box already owns every decision about that child. The public field adds nothing except a way for outside code to contradict `updateActive`. So I make it private and rename it to match the class's existing `my` prefix, like `myStars`, `myStarXy` and `myIsActive`. I prefer that over keeping it public and documenting "don't touch": the compiler then enforces the rule.

Behaviour inside the class stays the same. Creation, sizing, the activation condition and deactivation on dispose all keep working on the same object. Before the rename I still need to search the project for outside readers of `starBox.shootingStarBox`, probably in ClassicSky or tests, and change them. The same clean-up has the sky and stage part boxes mark themselves initialised at construction, so the stage does not run init on them a second time. Tests should look at what is visible: stars show at midnight and none show at noon. They should count visible sprites under the star box rather than reach the shooting-star child directly.